Request callbacks across the app extend several different BaseSubscriber classes. They are imported from scattered packages, and each one names its success, error and start hooks differently. Every callback, including FriendActionCallback, should build on one shared subscriber with consistent hook names so request handling behaves predictably.

FriendActionCallback imports BaseSubscriber from a package called subscriber and ApiError from errors. It handles the result in an override named onResult, switching on kind. Other callbacks do the same job but rely on copies from elsewhere, such as app.subscriber, app.base, N6 and app.rx. Their success hook goes by onResult, onSuccess or k, and their error hooks have different names too. One Rx-style base that implements Observer and Disposable, living in app.network, lets every callback plug directly into BaseRepository.execute and be disposed with the screen. Renaming onResult to onNext matches the Observer method itself, so I avoid keeping an alias.

Here only the imports and the onResult-to-onNext rename change. The switch body stays the same, so each kind's behaviour holds. I still need to check that nothing calls onResult directly, and that every other subclass moves over the same way, or compilation breaks. A test should subscribe the callback and confirm onNext reaches the presenter for each kind.